The "mine" tab's remind marker in the main screen has to keep working with the tab item's current remind method. An "update_tag" message should turn the marker on with the new version code, and a "remind_tag" message should clear it.

Today the message handler in Main casts the INDEX_MINE item of navigateLayout to TabNavigateItem. On "update_tag" it reads the version code from message.getMessge() and calls setRemind(true, versionCode). On "remind_tag" it calls setRemind(false, 0). The tab item's remind handling is probably being reworked alongside this, and setRemind is no longer the entry point Main should use. The replacement, updateRemind, takes the same flag and version code, so both calls can switch to it with their arguments unchanged. I am not adding a wrapper in Main to keep the old name alive, because that would leave two paths into the same state.

I still need to check that TabNavigateItem defines updateRemind(boolean, int). I also need to check whether other callers of setRemind elsewhere in the project have to move too. A test should check two things: "update_tag" with a version code shows the mine tab's marker, and "remind_tag" afterwards clears it. The message tab's unread count path should behave as before.